On the activity list, a card's "More options" menu has no working Delete: the root passes nothing for the delete action, so a logged activity cannot be removed from the list. Deleting should remove the activity, show an "Activity deleted" snackbar, and let Undo restore it.

Today RootData only supplies the activity types, the places, and the saving of an edited activity. RootContent builds ActivityActions with null in the delete slot, so the card's Delete does nothing. The snackbar host slot is also an empty box, so there is nowhere to offer Undo. The delete itself seems to exist already as CalendarLoadJob kind 0, which takes the ActivityListViewModel, the details and Resources. I read those as the snackbar's message and Undo label.

I'll add a static launchDelete next to launchSave. It runs that job in the root's CoroutineScope, like the save, so the work outlives the card or menu that started it. The caller needs the list's view model and the context's Resources, so RootContent fetches both and passes a delete lambda into ActivityActions. SnackbarLambda also has to render the queue's current message and an action button that performs Undo. A test should delete through "More options", check for "Activity deleted" and an empty list, tap Undo, and see the activity return without the snackbar.